The vignette import wizard is cluttered with casts that do nothing. Almost every wizard step casts `state` to `ImportFredQuestionsState` before reading or writing a field, even though the steps already work with that state. The points-rounding helper also wraps values that are already `int` or `double` in casts of the same type. This makes the import code hard to read and review, and it hides the parts that matter. I want these no-op casts gone, here and in the other wizards and helpers that do the same, with no change in behaviour.

Today every step of the import wizard reaches its shared state through `((ImportFredQuestionsState) state)`. This happens in the rounding step, the metadata steps, the text-format step, the source chooser, the preview and the file step. In the file step's `execute` action, a single `if` chain over `source` repeats the cast more than a dozen times. The wizard steps probably already see `state` with the concrete type, so each of these casts is a no-op. If they were not no-ops, dropping them would fail to compile, so the compiler settles it for me. The steps still need a look to confirm the field's declared type.

`roundPointsAsThreeDecimal` has the same problem in small form. It starts `res` as `(int) 0`. In each branch it writes `(double) (points / (double) in.value)`. The inner division is already a double, because `in.value` is cast before dividing, so the outer `(double)` changes nothing. Removing it keeps the meaning. `Math.round` still gets a double and returns a long. `Math.ceil` and `Math.floor` still return doubles. The `(int)` cast still applies to that result before the multiply by `in.value`. The comment's example still holds: 1100 / 250 is 4.4, NORMAL gives 1000, UP gives 1250, and the floor branch gives 1000.

I'm removing the casts rather than adding a local like `ImportFredQuestionsState s = state` at the top of each method. That alternative would still leave the cast in place and add a line per method. Once the type already flows through, the plain field access is the honest form. The enum and constant references such as `ImportFredQuestionsState.TextFormat.COMPLEX`, `ImportFredQuestionsState.CLIPBOARD`, `KLAUS`, `PSAV` and `availalbeImportSources()` stay qualified, because they are static members and not casts. Misspelled field names like `textEncondig` are unclear, and I leave them alone, since renaming them is a separate change.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass. `CreateNewVignette` casts to `NewVignetteState`, including through `SimpleVignetteStep.this.state` inside listeners. `FredFreshWizard` casts to `FreshWizardState` when storing the author name and licence. `VignettesTableModel.setValue` copies an already-`Boolean` parameter into a `Boolean` via a cast. There I'll test `value` directly and update the comment: only the unboxing can fail on null now, not a cast. `InfiniteAction` casts `secondsOfCurrentMinute` to `int` inside an int expression. That variable is probably already an int, which the compiler will confirm.

On edge cases, none of this should alter runtime behaviour. A null `state.vignettes` or `state.source` would still throw at the same spot. The anonymous `AbstractAction` and `ActionListener` classes capture the same outer `state`. The clipboard branch and the file branch still assign `vignettes` and `importer` in the same order. For rounding, `Math.round` on a negative half such as -4.5 rounds toward positive infinity, giving -4. That behaviour was already there and does not change.

For testing, I'd pin down `roundPointsAsThreeDecimal` with `in.value` of 250. The cases are 1100 for all three methods (1000, 1250, 1000), an exact multiple like 1000 (unchanged in all three), and a half case like 1125 (NORMAL gives 1250). Beyond that, a clean compile is the main check, plus a manual run of the import wizard through file and clipboard sources. That run should confirm the preview still shows the vignette count and the rounded points, and that toggling `selectNewMetadata` still pre-fills or blanks the metadata fields.